The crew screen's composable lambdas are hard to read and maintain. They drive the composer through a type and methods with unclear short names (`xa2`, `O`, `R`, `f`, `h`, `L`, `g0`, `X`, `p`, `a0`, `S`, `k`, `j0`), plus an empty-slot marker `ct0.a`. Nobody can check the group and node bookkeeping without guessing what each call means. The same problem exists in the other screens. I want these lambdas written against the real Compose runtime `Composer` API, with the same recomposition behaviour: skipping, branch groups, remembered tasks and node creation or reuse.

`CrewScreenLambda` has two cases. Case 0 is the `AnimatedContent` body. It compares its receiver, decides whether to run or skip, and opens a box node. It then switches on `crewState.syncState`, and each of the four states gets its own keyed group. The error state also builds a column node, and it remembers a `CrewActionTask(1, …)` that is keyed on the session manager and the crew view model. The default case is the overlay spinner. Only the clock state adds content there, with a remembered `CrewActionTask(0, …)`. Every call goes through `xa2`, and what each call does can only be inferred from the comments. For example, `p(true)` closes a node and `p(false)` closes a group.

I map each call to the runtime name its behaviour implies. `f` becomes `changed` and `h` becomes `changedInstance`. `L` and `g0` become `rememberedValue` and `updateRememberedValue`. The `ct0.a` marker becomes `Composer.Companion.getEmpty()`. `X` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `R` becomes `skipToGroupEnd`. `a0`, `S`, `k` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` becomes `getCompoundKeyHash` and `l()` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. One mapping needs care. `O(int, boolean)` becomes `shouldExecute(boolean, int)`, so the arguments swap. I keep the masks exactly as they are: 19 against 18 in case 0, and 17 against 16 in the default case.

The `ym7.c(property, composer, value)` setter calls are harder. They write a node property only when that property is new or has changed. I spell that out at each call site: when the composer is inserting, or the remembered value differs from the new value by `Objects.equals`, I update the remembered value and `apply` the value with the matching `vs0` setter. This covers the measure policy, the local map, the compound hash and the modifier. Writing it inline avoids inventing a wrapper name whose meaning would be just as unclear. I leave the helpers whose purpose I can't pin down untouched: `ym7.b`, `ma0.q`, `nm7.c` and `mz3.f`. Their signatures probably take a `Composer` already, or will need a look.

Ordering is the main risk. In the error branch, `endNode` must come before `endReplaceGroup`, or the slot table becomes unbalanced. The box's `endNode` must stay after the whole `if/else` chain. In the default case, the non-clock path still opens a replace group with key -860747741, so that the single `endReplaceGroup` afterwards always has a matching start. An unknown `SyncState` must still reach the `throw` and not render blank. Each branch's group key stays the same, so content is still replaced rather than reused when the state changes. The remembered tasks must still be rebuilt only when an input changes identity or the slot is empty. I keep the non-short-circuit `|` so that both `changedInstance` checks run every time.

Other files change together with this one. `ScreenContentLambda2`, `SiteTimeScreens`, `SiteTimeScreens2` and more use the same calls, and they also use `bj3` (which becomes `MutableState`), `Y` (which becomes `startRestartGroup`) and `j` (which becomes `consume`). Callers that pass a `Composer` into `ComponentsKt.LoadableContent`, `CrewPinScreens.pinScreen` and `CrewScreens.renderClockScreen` need matching parameter types. The imports for `Composer` and `CompositionLocalMap` have to be added here.

A test should check the following. With an unchanged receiver and skip bits set, the body does not run. Switching from loading to error, pin and clock swaps in the right content. The retry task in the error state keeps the same identity across recompositions until the session manager or view model instance changes. The overlay shows the refresh button only in the clock state. An unexpected `SyncState` subtype throws.